The state observer type `app.state.StateObserver` is imported under a different alias in almost every file: Toggleable, StateBinder, StateRenderer, StateView, ObserveOption. Readers can't tell these are the same interface, and searching for its uses misses most of them. Every file should refer to it by its real name, with no change in behaviour.

In this binder, `StateObserver` is imported as `Toggleable`. That alias is used for the `viewsToToggle` constructor parameter and for the `buttons` array built from the fragment's primary and secondary buttons. Other files alias the same interface as `StateBinder`, `StateRenderer`, `StateView` or `ObserveOption`. The aliases hide nothing and add nothing, so I'm dropping the `as` clause and writing `StateObserver` everywhere it appears. The other path would be to settle on one alias, but that keeps the indirection for no gain. Callers see a parameter of the same type, so this is purely source-level.

The work is mechanical, but I have to cover every use in each touched file. That includes generic arguments to `arrayOf`, `emptyArray` and casts such as `as Toggleable`, and `Array<out ...>` variance has to stay as it is. Before removing an alias I should check it doesn't clash with another imported `StateObserver` or a local name. Other aliases in these files, like `ItemClickAction`, stay as they are. There's no behaviour to test. The check is that the project compiles and that no reference to the old aliases is left anywhere.